Every lookup in the ServiceRegistry has to be cast by hand to the class the caller just passed in, as in ((TrackMessageController) ServiceRegistry.getInstance().get(TrackMessageController.class)). That is noisy and easy to get wrong. Callers should receive the requested type directly and need no cast.

Today, in KeyboardInputController's search path, a lookup casts the result of get(TrackMessageController.class) to get the progress pane, and a lookup casts the result of get(MainViewController.class) to call showSearchResults. JukeboxManager repeats the same pattern for FileBrowser, SpectrumPanel, PlaylistItemSource and TrackMessageController. The class argument already states the type, so the cast adds nothing. A mismatch would only show up as a ClassCastException at run time. Once get returns the type named by its class argument, I drop every cast. I leave the raw (ArrayList) cast on the service result alone, because it is unrelated to the registry.

The null case does not change. If TrackMessageController has not been registered before a search, the lookup still returns null, so I reword the comment to speak of the lookup result rather than the cast result. Other callers of get probably exist elsewhere and should be checked so that they still compile. A test should confirm that a registered controller comes back as the same instance, and that an unregistered class still gives null.